Finished mock exams leave no trace in the saved study data, so the mock-exam card cannot tell a first attempt from a retake or show past answers. Each completed mock should be stored with the user's answer per question (blank answers kept as blank) and the time it finished, newest first, without losing earlier attempts.

Today StudyDataJson tracks per-day progress through markRead(root, int day) and scores sessions with recordAttempt, but nothing writes mock-exam attempts into root. I'll add a markRead overload that takes a list of (Question, answer) pairs. Each pair is read through HttpResult's first and second fields; that pair type's name is unclear, but it is what callers pass. For each pair it builds an {"id", "answer"} entry and turns a null answer into JSONObject.NULL, so a blank survives serialization. It then builds a record holding the answers and an "at" timestamp. JSONArray has no insert-at-front, so rather than shifting entries in place I rebuild "mocks": the new record goes first, then the old entries are copied in their existing order. A missing "mocks" array simply gives a one-element list.

Callers also use two other names on this class. I'll add CACHE as an alias of the same cache map, and merge(root, int dayN, …), which only delegates to recordAttempt and returns its session object. Whether recordAttempt takes an int day directly, and every call site of these names, still needs a look. A test should check that a second mock lands at index 0 and the earlier one moves to index 1 unchanged, that null answers store as JSON null, that ids match the question ids, and that "at" is set.